The decimal scatter template still uses the old axis-format enum and the old `formatter.setFormat` call, while the rest of the charting code now uses the bar-chart label format and the axis `format.setMode` API. The template should move to the same format type and axis API so it builds against the current chart library and matches the other chart templates.

`DecimalChartTemplate` keeps two fields, `returnFormat` and `valueFormat2`, both typed as the old `ValueFormat` and set to `Decimal`. When it sets up the scatter plot, it passes `valueFormat2` to the Y axis and `returnFormat` to the value axis through `formatter.setFormat`. Sibling extractors such as `SourceDataSelector` and `ReturnModeChart` now call `getYAxis().format.setMode` with `LabelFormat` values from `app.chart.bar`. That points to the axis API having been renamed, so this template probably no longer compiles as it stands.

The fix is narrow. I swap the import to `app.chart.bar.LabelFormat`, retype both fields to `LabelFormat.Decimal`, and call `format.setMode` on both axes. The field names stay as they are, and so does the comment saying the inherited `valueFormat` is not applied here. I still need to check that `LabelFormat` has a `Decimal` constant and that the scatter plot's value axis exposes `format`. Subclasses that read or assign these fields, and the parent `CurrencyChartTemplate`, may also need the same type change. A test should check that both scatter axes end up in decimal mode after setup.